Alarm processing in the queue manager compares each handler's status against bare numbers such as 0 and 2. Readers have to guess what those mean, and the handler that sets the status could drift from the checks that read it. The status checks should be self-explanatory, and each handler should still be handled or dropped exactly as it is today.

The QueueManager loop peeks at the first AlarmHandler in alarmHanderQueue. If getAlarmStatus() is 0, it calls handle(handler). If the status is 2, it calls removeFirst(). AlarmHandler writes these values itself: it sets 1 when handling starts and 2 after it broadcasts the refresh. The meaning of each number (not started, processing, finished) lives only in those scattered literals. Other parts of the project, such as sex, notice-for, clock types and failed-request types, have the same problem.

I am moving these values into named constants in the shared GobalConstants utility class, with an AlarmStatus group. I am not using a Java enum, because the callers compare plain numbers and an enum would ripple through them. NOSTART and FINISH must keep the old values 0 and 2, so the loop behaves the same. Any other status, including PROCESSING, still falls through both branches. AlarmHandler is switched to the same constants so that writer and reader agree. A test should check that a not-started handler gets handled and a finished one is removed.